The home screen's preview pages need to load their items from the preview service and send likes. Today the preview API interface cannot be used for this: its annotations and return type are unclear names that do not match Retrofit's HTTP annotations or RxJava's `Observable`. The interface should declare real, callable endpoints so the scene list and like requests actually work.

`PreViewApi` declares two endpoints. `getSceneListByType` fetches `api/v1/showcase/scene.json` with `scene`, `skip`, `take` and `test` query values. `addLike` posts to `api/v1/showcase/{cardId}/like`. The annotations on them are single letters (`f`, `o`, `s`, `t`) taking an `a =` argument, and the return type is `f_2`. It is unclear what these resolve to, but they are not the types Retrofit reads or RxJava emits. So a Retrofit proxy cannot build requests from the interface. The new `PreviewList`, which pages through a scene with `skip`/`take` and subscribes with RxJava schedulers, could not use it.

I am keeping the same paths, parameter names and defaults, and writing them with `@GET`, `@POST`, `@Path` and `@Query`, returning `Observable`. The `{cardId}` placeholder must match the `@Path("cardId")` name exactly. `test` still defaults to "test" through Kotlin's default arguments, so callers can omit it. The paths are relative without a leading slash. That suits a base URL ending in a slash, which the new `Hosts.previewApiUrl()` promises. Building the Retrofit instance with an RxJava call adapter and a JSON converter still needs a look elsewhere.

A test against a mock server should pin down the method, the resolved path and the query string for both calls, including the default `test` value.